The manage-limit confirm route turns the updated limits and statuses from JSON strings into typed lists. It builds those types with Guava's reflection TypeToken instead of Gson's. Gson should parse the arguments with its own type-token mechanism so the route compiles and works alongside the Gson-based code nearby.

ManageLimitConfirmRoute reads updatedLimitsJson and updatedStatusesJson from the back stack and passes them to a local Gson instance. Each call uses an anonymous com.google.common.reflect.TypeToken subclass to carry the element type, List<Int> and List<Boolean>. That class comes from Guava, not Gson. The parsing depends on that anonymous subclass keeping the generic element type, so that "[500,1000]" becomes [500, 1000] and "[true,false]" becomes [true, false]. Gson's own com.google.gson.reflect.TypeToken has the same anonymous-subclass pattern and the same .type accessor. Switching the fully qualified name to it removes the need for Guava and keeps the existing calls and comments valid.

Malformed JSON still throws while composing, and atmWithdrawalsLimit stays a raw string. I am not changing either. A test should check that both JSON arrays decode to correctly typed lists, with the element order kept.